The background test currently checks only one way the core service logs a user out: the same account logging in somewhere else. The server announcing a system shutdown is supposed to log the user out the same way, landing on the login screen with its own toast, but nothing covers it. Please extend the logout test so that it covers both the conflict case and the shutdown case. While in that file, tidy up the hand-written polling loops that search the message, session and new-friends caches, since they hide what each check is actually asking.

Today the background test starts CoreServeice, logs bob in, then opens a second client for the same account with another resource. It polls shadowOf(App.instance).getNextStartedActivity() through a one-element Intent array inside Accounts.waitFor. It then asserts that LoginActivity was started, that the toast is string_conflict_user, that auto-login was switched off, and that the other client is still authenticated. The receiver in the service probably handles a shutdown notice as well as the conflict, and that path is never exercised.

I want one test that covers both reasons for a forced logout. Since it now tests more than a second login elsewhere, I'll rename it conflictOrShutdownLogsTheUserOut. After the conflict assertions I disconnect `other` and set it to null. That way the @After cleanup doesn't try to disconnect it a second time, and the second client can't trigger another conflict once bob logs in again. Then I call Accounts.loginOk for bob again, ask the stub XMPP server to send its system shutdown through StubServers.xmppSystemShutdown(), and assert LoginActivity plus the string_system_shutdown toast. I won't repeat the auto-login check for shutdown. The conflict half already covers that, and I'm not sure the shutdown path clears it the same way.

That sequence needs "wait for the next started activity" twice, so the array-capture idiom becomes a nuisance. I'll use Accounts.next(App.instance), which other test files in this change already call in the same style (Scans.next elsewhere). This also removes the need for the shadowOf import here. Whether Accounts.next times out with a failure or returns null needs a look. If it returns null, the getComponent() call will throw an NPE and the test still fails, just with a less helpful message. Accounts.toast() returns the latest toast. Because the conflict toast came first, the shutdown assertion has to read the newest one and not the first, and the helper probably already does this.

The other change is readability. The XMPP-message test polls MessageCache, SessionCache and BingContentCache with for-loops that return true on a match. Each of those becomes a stream().anyMatch over the same predicate. The conditions stay the same: body "Is the batch checked?" from sender "bob#mail.example", a USERMSG session for that peer carrying that message, and a new-friend row for "carol#mail.example". With the element type no longer written out, the BingContentList import goes away. This assumes the getters return Collections and not arrays, which the existing for-each loops fit but don't prove. I'll confirm while compiling.

I'm keeping the edge cases in view. Running a second login inside the same test depends on the service's receiver still being registered after the first logout, and on loginOk working again once auto-login has been cleared. If either of those fails, the shutdown half will expose it, and that's worth knowing. The carol client still gets disconnected in the finally block, so a failed wait doesn't leak a connection.

The test should pin down that each server-initiated reason sends the user to LoginActivity with its own message. Showing the wrong toast for a shutdown would be a real user-facing bug.